Image URLs for covers and avatars are built through several differently named helpers, called buildUrl, buildCroppedUrl, buildCropUrl and build, imported from several packages (cb, utils, util). We want one shared helper in app.util used everywhere. Then sized and cropped thumbnail URLs come out the same way in every view, and the code is easier to maintain.

In MainAuthorItem, the cover is loaded from an ImageAttach. When isCrop() is true, the URL comes from ImageUrlBuilder.buildCroppedUrl with x, y, w, h and coverWidth. Otherwise it comes from buildUrl with coverWidth. The ImageUrlBuilder import comes from the cb package. Other views do the same job through buildCropUrl, or build, or a builder in utils or util. So the same operation has several names in several places, and it is unclear whether they behave the same. I'm moving this file to the app.util.ImageUrls helper: cropThumbnailWidthUrl for the cropped case and thumbnailWidthUrl for the plain case, with the arguments unchanged.

The empty-URL guard through CommonUtils.isEmpty stays as it is. The sibling views, including MchoiceHeadItem, Mainplayerite, AlbumListViewHeader and the discovery avatar items, get the same switch. After that, the old builder classes probably still need a look to see whether anything else uses them. A test should check that the new helpers return, for both the cropped and the uncropped case, the same URLs the old builders produced.